The binder the notification service hands out is reached through two class names. This connection casts it to `NotificationService$NoteBinder`, while BaseActivity casts it to `NotificationService.ServiceBinder`. The binder's type should be a single clearly named nested class of the service, used the same way by every connecting activity, so the cast and the service access stay easy to follow.

Today `onServiceConnected` casts the incoming `IBinder` to `NotificationService$NoteBinder`, imported as a separate top-level name, and reads its `service` field to call `startService`. Inside `NotificationService`, the binder it returns is an inner `ServiceBinder` that extends that `$NoteBinder` class. This lets the cast here and the `ServiceBinder` cast in BaseActivity both succeed. Keeping two names for one object is confusing, and the dollar-sign top-level name is unclear. I'm folding both into a static nested `NotificationService.NoteBinder` that extends `Binder`, takes the service in its constructor, and exposes it both as a public final `service` field and through `getService()`.

This connection keeps reaching the service through the `service` field. The `$NoteBinder` import goes away and the cast uses the nested name. The Javadoc about the `ClassCastException` being caught and logged stays, but it now names `NotificationService.NoteBinder` as the cast type.

Other code must follow:
- The service must create `new NoteBinder(this)`.
- BaseActivity's anonymous connection must cast to `NoteBinder`.
- Any other reference to `NotificationService$NoteBinder` or `ServiceBinder` elsewhere still needs a check.

A test should bind to the service and confirm that this cast succeeds and `startService` is reached. It should also check that a foreign binder is only logged, not thrown.